This eaterstore adapter imports ImmutableList, ImmutableMap, Gson, TypeAdapter and TypeToken from short, unclear packages (lm, nx, ob). Its JSON stream types already come from com.google.gson. The adapter should use the standard Guava and Gson types, so it builds and plugs into Gson like the other adapters.

Right now the file imports JsonReader, JsonToken and JsonWriter from com.google.gson.stream, but takes the collection types from `lm` and Gson, TypeAdapter and TypeToken from `nx` and `ob`. What those packages are is unclear. The class extends TypeAdapter and reaches its nested adapters through the Gson instance passed to its constructor, so these types have to be the real com.google.gson ones. If they are not, the adapter probably won't compile against the stream types, or Gson won't accept it as an adapter. The immutable-collections factory and the other generated adapters have the same wrong imports, some with `collect`, `gson` and `reflect` instead, and need the same fix. I would not add a bridging package under those short names; that would only keep the confusion alive.

The fix is to point the imports at com.google.common.collect and com.google.gson, including com.google.gson.reflect for TypeToken. The bodies stay as they are, since the class names do not change. I will group the new imports with the existing com.google.gson.stream ones. To check the fix, a test should build a Gson instance with the immutable-collections factory registered. It should round-trip a value through this adapter, including a field holding an ImmutableList or ImmutableMap, and confirm the same value comes back.